The upgrade purchase listener reads the order id, product list, purchase token and package name through single-letter accessors and a raw JSON field on the Purchase object. The names a(), c(), d() and c.optString("packageName") say nothing about what they return, and the comments have to explain them. This makes the flow hard to follow and easy to break. The listener should use the Purchase type's descriptive accessors instead, with the same behaviour: the same checks, the same error types and the same values passed on for verification. The other billing listeners should follow suit.

Today the listener pulls the order id with a(), the product ids with d() as an ArrayList, and the token with c(). It reads the package name straight from the JSON held in a field, c.optString("packageName"). The values are read twice. The first read checks whether any of the three is empty and reports PurchaseErrorType.OTHER. The second read checks again and reports PLAY_IAB_ERROR. The re-read values then fill VerifyPurchaseParam: packageName, purchaseToken, skuType, skuId from the first product, and signature from the order id. The comments exist mostly to translate the letters into meaning.

I will switch each read to the named accessor: getOrderId(), getProducts(), getPurchaseToken() and getPackageName(). I will not rename variables or merge the duplicated reads. That would change the flow's shape, and I want this step to be a pure rename that can be checked by eye. getProducts() returns a List rather than an ArrayList, so both local declarations become List<String> and the import has to be added. The comments become plain statements about order id, product and token.

The package name is one edge. The current code relies on optString, which gives "" when the key is absent. I still need to confirm that getPackageName() behaves the same way, probably by reading the same JSON the same way, so a missing key does not turn into null or an exception. The empty-list guard on the products stays. Only the first product is used, as before.

The same accessors appear elsewhere. LicenseRefresher uses d(), c(), a() and the raw JSON field a, and that field should become getOriginalJson(). AlreadyPurchasedListener also needs updating. Both move to List as well. Their failure type changes from BillingException to PurchaseApiException at the same time, so the signatures and onFailure overrides need updating together.

A test should check three things. First, a purchase with an empty order id, empty products or empty token still reports OTHER. Second, for a complete purchase, the VerifyPurchaseParam that is built carries the package name, the token, the first product as skuId and the order id as signature, the same as before. Third, a purchase whose JSON has no packageName still yields an empty package name.